The intro button listener still reaches the shared preferences through the old `AppPreferences` holder under `app.shared.core.lib.data.prefs`. The app is moving all preference access onto one app-level prefs object. The intro's "hasSeenIntro" flag should keep being saved in the same preferences file as the rest of the app's settings.

Today, when the user taps next on the last intro page (`currentPage + 1` equals `pages.size()`), `ButtonClickListener` writes `hasSeenIntro = true` through `AppPreferences.getPrefs()`. It then starts `TabBarActivity`. The app is consolidating preference access into the Kotlin object `AppPrefs` in `app.prefs`, and `StartFragment` is being moved the same way. So this file has to switch too, or it keeps depending on the old holder. `AppPrefs.getPrefs()` is a `@JvmStatic` that returns the package's "_preferences" file. Whether that matches the file the old holder used still needs checking. If it doesn't, existing users will see the intro again.

I keep the change to a plain swap of the import, the local `appPrefs` instance line and the `getPrefs()` call. The key, the boolean and the `apply()` stay as they are. Any other callers of the old class need the same treatment. A test should confirm that the flag is stored and read back under "hasSeenIntro" after finishing the intro.